In the search results list, recycled rows can show stale content. When a song item has neither an image nor a cover, its icon keeps whatever picture the row last showed, so it looks like some other song's artwork. When a video item has no data user, the avatar and the name still show the previous item's uploader. Items with missing data should show the default placeholder icon and an empty name, not leftovers from an earlier row. Otherwise users see wrong artwork and wrong attributions.

In SearchResultAdapter, the song branch loads itm.getImg() if it is non-null and otherwise loads itm.getCover() only when that is non-null. When both are null, no call reaches Glides, and the recycled iconIv keeps the previous bitmap. The video branch has the same kind of gap. The circular avatar and name_tv are set only inside the getDataUser() != null check, so a bind without a user leaves both views as they were. The cause is the same in each case: conditional binding on recycled view holders, with no else branch that resets the view.

For the cover, I drop the non-null guard and always load getCover() in the fallback branch. When it is null, Glides should then show R.drawable.default_1_1, and the new request probably also replaces any request still pending on that view. I still need to confirm that the Glides wrapper accepts a null source and shows the placeholder rather than throwing. For the missing user, I call loadCircle with an empty string and default_1_1_circle, and set name_tv to "". I could clear the ImageView directly, but going through the same helper keeps the circle placeholder consistent and lets the loader handle cancellation. The comments above each block should describe the new behaviour.

A test should bind a row with a real image, then rebind the same holder with an item where getImg() and getCover() are both null, and check that the placeholder shows. It should do the same for a video item whose getDataUser() is null, and check the circle placeholder and an empty name.